The settings screen no longer builds against the current project layout. It imports `ToastUtil` and `ApiCallback` from package paths where the base library does not keep them. It also looks up its layout, strings and back-button drawable through separate `StringRes`, `LayoutRes` and `DrawableRes` holder classes instead of the app's standard resource class.

Sibling activities have the same drift, and each one points at a different wrong path. The settings activity should compile again and resolve the same resources it uses today. It should keep showing the same title, back button, dialog texts and network-error toasts.

Right now `SettingActivity` imports `ToastUtil` from `com.base.utils` and `ApiCallback` from `com.base.utils.http`. Every layout, string and drawable lookup goes through `com.torvenix.StringRes`, `LayoutRes` and `DrawableRes`. These include `setContentView(LayoutRes.setting_layout)`, the `ActionBarFragment` back button and title, the five strings passed to `OptionDialogFragment.newInstance` in `changeUser`, the web-view titles for help and online service, and the `str_network_b` toast. View ids come from `ViewIds`, and that part is not what breaks.

The cause is that the imports and resource holders do not match where things actually live. The sibling activities show the inconsistency clearly. One imports `ApiCallback` from `com.base.utils.net`, another from `com.base.common.net`, another from `com.base.util.http`. All of them are being aligned on `com.base.common.http.ApiCallback`. Utilities like `ToastUtil` and `LogUtil` are converging on `com.base.util`. So the fix here is to point `ToastUtil` at `com.base.util` and `ApiCallback` at `com.base.common.http`, and to resolve resources through `com.torvenix.R`.

I could keep `StringRes` and friends and make them forward to `R`. I'd rather not, because the other activities are moving to `R.string`, `R.layout` and `R.drawable` directly. A forwarding layer would leave this file as the odd one out and add an indirection nobody needs. So each `StringRes.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, and `DrawableRes.x` becomes `R.drawable.x`. The resource names stay the same.

`ViewIds` stays as it is. The `action_bar_fragment` lookup and the `rv_setting_*` click branches keep using it, matching the other activities, which also keep `ViewIds`. Replacing the three holder imports one-for-one leaves `com.torvenix.R` imported three times. Identical single-type imports are legal Java and match how the sibling files look right now. They can be collapsed to one later without changing behaviour.

For edge cases, every name must exist under the matching resource type, or the build fails at that spot. That covers `setting_help_feedback`, `str_help_feed_c`, `str_logout_describe`, `str_notification_message`, `str_notification_desc`, `str_ok`, `str_cancel`, `str_setting`, `str_network_b`, `setting_layout` and `btn_back_selector`. The online-service branch still builds its URL from `Constants.webBaseUrl` plus the locale language, and it still checks the language for null. The help branch still checks `AboutCfg` for null. Both network-failure branches in the response handler still show the same toast. I also need to confirm that `ToastUtil.show` exists in the relocated class with the same signature. A sibling calls `showToast`, so that is worth checking. `ApiCallback` in its new package must also keep the callback methods this activity overrides.

Beyond this file, the other activities that still use the old holders or old package paths need the same treatment, or the module will not compile as a whole. A test should confirm that the module builds. Opening settings should still show `setting_layout` with the back button and the `str_setting` title. The logout dialog should receive its five strings in the same order. A failed request should toast `str_network_b`.